In the checksum graph screen, and the absolute and relative displacement profile screens, the initial-date label is set again for every reading row even though it always shows the first row's date. It should be set once per load, avoiding repeated UI updates on large reading lists.

Right now the loop over readingdataList in CheckSumActivity calls mtvinitial_date.setText with readingdataList.get(0).getReading_datetime() on every iteration. The value never depends on the loop index, so each pass rewrites the label with the same text. It is pure repeated work on the UI thread, and it makes the loop read as if the label tracked the current row. The clean fix is to hoist that call above the loop. I keep the comment that explains the label shows the first row, the initial reading. The two profile activities, absolute and relative displacement, contain the identical pattern, so I apply the same move there to keep the three screens consistent.

One edge case needs care. Inside the loop, an empty list meant the call never ran. Hoisted, get(0) runs unconditionally and would throw on an empty list. I need to check whether the callers already guarantee at least one reading before this point. If they do not, the hoisted call needs an emptiness guard. A test should pin down that the label holds the first row's date after a multi-set load, and should cover what happens when there are no readings.